In the message status item, a user whose display name is an empty string crashes the binding: taking the first character of "" throws instead of giving no initial. An empty name should behave like a null name and show no initial, so the item renders normally.

Right now userInfoDisplayNameInitial is computed as userInfoDisplayName.substring(0, 1) whenever the name is non-null. The nearby comment admits the catch: a non-null name needs at least one character. An empty string passes the null check, and substring(0, 1) on "" throws StringIndexOutOfBoundsException during binding. The fix is to widen the guard so a null or empty name both produce a null initial. That is the path the code already has for null, so whatever consumes the initial probably already copes with null. I am not inventing a separate fallback such as a placeholder letter. I also update the comment so it matches the new behaviour.

Whitespace-only names such as " " still give " " as the initial. That is outside this fix. The seen-time formatting next to it is unchanged. A test should bind with a null name, with "", and with "alice". It should check that the first two give no initial without throwing, and that the last gives "a".